When the second population's data starts at a later age than the first, the ratio plots and the ratio data table put each value at the wrong age. They take ages from the first population's grid starting at its first row. A population 2 that starts at 12.5 ends up drawn and listed from the first population's earliest age. Ratios should appear at the ages they were computed for, in the Ratio graph, the compare-ratio window and the population-2 data table.

Today all three consumers pair ratio entry i with fit.t[i]: the ratio plot in DataFileView, the ratioGraph in the compare window, and the table built from Ratio_global and Variance_global. The ratio lists are read from index 0. But when population 2 starts later, entry 0 belongs to the age where t2[0] sits inside t, not to t[0]. The compare window already reduces its point count by an offset, yet it still reads ages from t[i]. So the x values shift left by however many rows t2 lags.

I'll keep the ratio lists as they are and shift only the age lookup. The plot already knows t2GreaterThant1 and t1Index0, so it can use t[i + t1Index0] when population 2 is the later one. The compare window has its own offset. The table has no such index, so I'll find the offset there by scanning t for t2[0], and only when t[0] is less than t2[0]. That search uses exact equality of doubles. That should hold because both grids come from the same style of input, but it is worth keeping in mind. The table's stop condition, the age below 106, has to use the shifted age too. I also need to check that the loop bound plus the offset can't run past the end of t.

The test loads a population 2 starting at 12.5 with 10 cases per age. It then drives the plot and compare-ratio actions. In both the Ratio graph and the compare window's ratioGraph, it checks that the first point of lines 0 and 1 is at x 12.5 and that line 0's first y is 0.3. It also checks that the first row of dataWindow2's table reads 12.5 and 0.3.